The shared UI helper's method names are vague or misleading, and call sites across the app use them. `getTextSize` actually adjusts a size by an offset, `getString` and `isMobile` say little, and there are several overlapping ways to show a toast. I want clearer, consistent names used everywhere, including the file browser, so readers can tell what each call does. Behaviour must not change.

In the file browser, `ToastUtil` is called in three ways. `getTextSize(context, 4)` sets the path label size, and in other files it is called with offsets such as 0, -1, -4 and -5, so it really computes an adjusted size. `getString` looks up the folder or file type label. `showText` reports "当前目录不支持此操作" (the current directory does not support this operation). Elsewhere the same toast job goes through `show`, so one task has two names. I am renaming the helper methods themselves: `adjustTextSize`, `getStringResource`, `isSmallScreen`, and a single `showToast`. I am not adding aliases, because leaving the old names in place would keep the confusion this is meant to remove. The same pass also tidies other helpers, such as `createProgressDialog`, `PATH_SEPARATOR` and the `ImageLoader` fields.

Since the old names go away, every caller has to move at the same time, or the build breaks. That covers the browser, the adapters, the dialogs, the image viewer, the completion and download code, and any other callers still to be checked. A plain search for the old names should come back empty. `showText` and `show` should end up with matching signatures, though I still need to check that `showText` did not use a different duration than `show`. Tests should pin down that each renamed method gives the same results as before, especially the text size returned for negative offsets.